The Kotlin screens still use Java-style idioms: getter and setter calls like setChecked or getText, colours parsed from hex strings where a platform constant exists, and bare API-level numbers. This makes the code noisier and trips lint warnings. It should read as idiomatic Kotlin, and behaviour must not change.

In MainActivity, the policy text's two ForegroundColorSpans are built from Color.parseColor("#0000FF"). That string parse yields the same opaque blue as the Color.BLUE constant, so I can switch to the constant without changing the colour. The span ranges, 8 to 14 and 15 to 21, stay as they are. In the tab-switch path, where indexId is 3 and there is no apptoken, homeRb.setChecked(true) becomes the property assignment isChecked = true. That compiles to the same setter call, so the RadioButton still fires its listeners exactly as it does today.

The same cleanup belongs in the other screens so the style stays consistent. That means text instead of getText(), visibility assignments, externalCacheDir and absolutePath, cutPath, and Build.VERSION_CODES.Q in place of the literal 29. VERSION_CODES.Q is 29, so the check in Function1Fragment and Function2Fragment is unchanged. Since this is purely syntactic, there is no new logic to test. A build with lint clean of these warnings, plus a quick manual look that the policy links still show blue and the home tab gets checked after the login redirect, is enough.